The closeAlert helper in the MainScreenTest UI tests is flaky. Right after an alert appears, clicking its OK button sometimes misses because the dialog has not been laid out yet. Tests that close alerts should pass reliably instead of failing intermittently.

Today closeAlert looks up the ".dialog-pane" as soon as it is called. It reads the header and content text, then calls clickOn on the OK button taken from lookupButton(ButtonType.OK). The alert is shown on the FX thread, and layout can still be pending when the test thread gets there. The button's bounds can then be stale or zero, which puts its computed screen position outside the scene, so the click goes nowhere and the dialog stays open.

The fix is to let the FX event queue drain first with WaitForAsyncUtils.waitForFxEvents(), at the start of closeAlert before the lookup, so layout is finished by the time the button's position is read. Adding sleeps would be slower and less certain, and patching every caller would spread the fix around. Putting it inside this one helper covers every test that uses it. The returned text stays the same. A test should show that repeated alert closes always succeed and return the expected header and content.